The "table" parameter of a database operator (for example "use") in the process view's parameter table should let the user pick from the tables that actually exist in the connected database. Today the user has to type the name by hand. The editor should also offer a "synchronize with database" action that reloads the list, so a table created after the editor opened can be found and chosen. Picking an entry must write that name into the operator's "table" parameter.

The screens test class already opens a process, selects operators and reads tables shown in the GUI, but nothing in it covers editing the "table" parameter. What I want is for the cell editor of that parameter, reached through frame.getProcessView().getParameterTable() and editCellAt on the row for "table", to be a container with an editable combo box and a synchronize button. The combo should be filled from the database's metadata, probably through the same metadata-update machinery that UpdateDatabaseMetaDataAction and ConnectionProvider stand for. I need to confirm how that machinery caches results. If the list is cached, a table created later never shows up unless something forces a reload, and that is exactly what the button has to do.

Fetching metadata can be slow, so the combo should probably load lazily when the popup is about to open, not block the event thread. For that reason the test helper fires firePopupMenuWillBecomeVisible and then polls with Screens.waitFor until the expected name appears. The synchronize button is found by its i18n key, database_extension.synchronize_with_database, through Screens.click. Its label and tooltip keys must exist in the resource bundle. Selecting an item has to commit straight to the parameter, not only when editing stops, because the test reads getParameterAsString("table") right after setSelectedItem. ParameterTable needs a public getRow(String) lookup if it doesn't already have one.

The test first drops screen_later so a leftover from an earlier run cannot make it pass without a refresh. It then checks three things: the existing screen_fruit table is offered, screen_later shows up after a synchronize, and choosing screen_later writes it to the operator.